The test helper that taps a control on its words does not act as a real user would. It checks that the words show and that the control is the nearest clickable view around them, then clicks the control directly. A view drawn over those words would never be noticed, so a test can pass even when a user could not reach the control. The tap should go through the window at the words' position, so that whatever view is on top receives it, as it would on a device.

Today `tap` finds the view showing the words, walks up parents until it reaches a clickable view, and asserts that this view is the control. It also asserts the control is enabled and has a size, then calls `performClick` on the control. That call bypasses touch dispatch entirely. An overlay, a sibling drawn later in the same parent, or a dialog-like layer covering the words would not stop the click. So the helper claims more than it checks. I keep the existing assertions, since they still describe what the user sees. I also need to keep a handle on the view showing the words, separate from the clickable ancestor, because the touch point comes from it.

Rather than clicking, I take the words view's location in the window plus half its width and height, obtain a down and an up `MotionEvent` at that point with the same timestamp, and dispatch both to `control.getRootView()`. Hit-testing through the view hierarchy then decides who gets the touch, and a covering clickable view swallows it. Each event is recycled after use. Dispatching on the control itself would skip siblings and overlays, so the root is the right target. Views in a separate window, such as a popup, would still be missed, probably acceptably. The looper idles afterwards as before. A test should pin down that a tap on covered words does not reach the control, and that an uncovered tap still clicks it.